Several listener and variable names across the app are leftovers that say nothing about what they hold. In this activity, the workout controls share a listener called mCorkyListener. These names should describe their role so the code is easier to read and maintain. Behaviour must not change.

In this activity, setAction attaches one shared View.OnClickListener to six controls: imgBack, imgChangeSex, prevWourkout, nextWourkout, playWourkout and pauseWorkout. The listener branches on v.getId(). Its field name, mCorkyListener, is unclear and says nothing about its purpose. SettingFragment uses the same name, and the rename should go there as well. The other renames in the same pass follow the same idea: isFemale becomes sex because true actually selects the boy icons, jokes/apple become posts, and mountainImagesRef becomes imageRef. So I'm renaming the field to mClickListener, which says plainly that it handles clicks.

The rename is limited to the field declaration and the six setOnClickListener calls in this file. The switch body stays as it is. I'm keeping one shared listener instead of splitting it into separate lambdas per button, because splitting would change structure beyond a naming cleanup. SettingFragment has a comment that refers to the listener by name, so that comment needs the same update. Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old name. Existing UI behaviour for play, pause, prev, next, back and the sex toggle should work exactly as before.